Several places read and write the "EmtgPreferences" shared preferences by passing a bare 0 as the mode. Each one then needs a comment explaining that 0 means private. The mode should be stated by name at every call site so the code reads clearly and stays consistent.

In StampCheckViewModel, the face-picture branch opens "EmtgPreferences" with getSharedPreferences("EmtgPreferences", 0). A comment beside it says mode 0 is Context.MODE_PRIVATE. The same literal, sometimes with the same comment, appears in TpSDKUserAgent, TicketCommonRepository, TicketListLoadRepository and TicketPageViewModel. Replacing 0 with Context.MODE_PRIVATE makes the comment unnecessary, so I drop it. Behaviour does not change, because the constant's value is 0. Where a comment also carries other information, such as the note that apply() writes asynchronously or the note about keys having to match, I keep that part. Some files have no android.content.Context import, so I add it there. Here the context is already in scope for the call.

I considered a shared helper that opens the preferences in one place. That would be a larger refactor, though, and the problem is only readability. Other call sites beyond the ones I know of probably still need a check. No new test is needed beyond confirming the build still compiles and the preference reads stay the same.